The PDF viewer screen no longer fits the reader's page-loading and dialog code. It still loads documents through an older request type with a bare `callback` field. It implements a menu-click interface and a dialog type whose names say nothing. It also does not handle the page events the view now reports, so the page indicator and the stored page count never update.

The "Go to page" check therefore validates against a stale count. A document opened through the "fileUri" extra also does not react to a failed load the same way as one opened from intent data.

The wanted outcome has four parts:
- The viewer builds against the current loading API.
- It shows the current page number.
- It keeps the page count accurate.
- A failed load from either entry point asks for the document's password.

Today `PdfViewer` gets a `pdf.PageRequest` from `pdfView.k(uri)` in four places: the intent-data load, the "fileUri" extra load, and the horizontal and vertical reloads in `onMenuItemClick`. The first two set `request.callback`, one to a `PdfLoadCallback(19, this)` and the other to a `PdfUpdateCallback(24, this)`. The class implements `ReaderCallbacks` and an interface named `x2_2`, and the password dialog is typed as `k_2`. It is unclear what those short names mean from reading them. The page-loading code has moved on. `PageRequest` now lives in `app.pdf`, is created through `fromUri`, and reports a failed load to `errorListener`, a `Consumer<Throwable>`, while page events go to `callbacks`, a `ReaderCallbacks`.

The underlying need is that `ReaderCallbacks` now declares `onPageChanged(int page, int pageCount)` and `PdfViewer` has no such method. The viewer is handed to `request.callbacks`, so without it nothing updates the page label or `pageCount`. That count matters beyond display. `GotoPageDialogListener` accepts a page only when `page != 0 && page <= viewer.pageCount`, so a stale count rejects valid pages or admits ones that don't exist. I'll implement `onPageChanged` to store `pageCount` and set `pageN` to `page + 1`, because the page reported is zero-based, matching the zero-based `defaultPage` the go-to dialog computes as `page - 1`.

For the failed-load handling, I could keep a separate callback class for the extra path. However, `PdfLoadCallback` already implements `Consumer<Throwable>` and, for any kind, treats a failed load as a protected document and calls `PdfViewer.showPasswordDialog`. That is exactly what both entry points need. So I'll use `PdfLoadCallback` on both paths, keeping the kinds 19 and 24 it is constructed with, and assign it to `errorListener`. That way a protected file opened via the "fileUri" extra prompts for the password just like one from intent data. The `widget.PdfUpdateCallback` import then goes away.

The rest is renaming to the types the other code now uses:
- `app.pdf.PageRequest` with `fromUri` everywhere `k` was called, including both scroll-direction branches.
- `app.dialog.AlertDialog` for the dialog built in the password prompt.
- `app.popup.OnMenuItemClickListener` in place of `x2_2`.
- `app.data.RecentDatabase` for the recent-list import.

The menu reloads already copy `password` and set `swipeHorizontal` and `horizontallyScrolling`, so switching orientation still reuses an entered password. I leave that logic alone. The go-to-page listener reads `viewer.uri`, `viewer.pageCount` and `viewer.password`, which are the field names the viewer has, and it sets `callbacks = viewer`. The new `onPageChanged` serves those reloads too.

A few edge cases need care. `onPageChanged` may fire before the layout's `pageN` is ready, so that reference probably needs a look. A document with an empty password on the first load should still fail into the dialog rather than crash, which the shared error listener covers.

A test should pin down four things:
- After `onPageChanged(0, n)` the label reads "1" and `pageCount` is n.
- The go-to-page check accepts page n and rejects n + 1 once the count is known.
- A failed load from the intent path and from the "fileUri" extra path both open the password dialog.
- Switching to horizontal or vertical keeps the password and spacing on the new request.